The wallet screen's view binding class doesn't use the standard ButterKnife runtime helper to look up its views. Instead it calls `ButterKnifeUtils` from a separate `viewbind` package. Other binding classes in the app each use a different helper of their own, so view lookup is scattered across several ad hoc utilities. I'd like the wallet binding, like the others, to rely on ButterKnife's own utility, so that every screen resolves and type-checks its required views the same way. It should keep the same fields, ids and error descriptions as today.

Right now the `WalletActivity_ViewBinding` constructor fills nine fields on the target by calling `ButterKnifeUtils.findRequiredViewAsType`, imported from `viewbind`. The fields are `itvBack`, `tvTitle`, `tvBalance`, `tvBalanceValue`, `ivAvatar`, `tvPhonenum`, `llRechargeHelp`, `ivOnlineRecharge` and `tvRechargeRecord`. Each call passes the source view, a resource id, a description like "field 'itvBack'", and the expected class (`IconTextView`, `TextView`, `ImageView` or `LinearLayout`).

The sibling binding classes are inconsistent with this one and with each other:
- one imports `ButterKnifeUtils` from `bindutils`;
- one calls `BindingUtils.findViewAsType` from `viewbinding`;
- one calls a helper with an unclear name, `r.b_2.a`.

Each of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. That is the natural single target.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and view classes stay exactly as they are. I'm not writing yet another shared wrapper for this. A wrapper would only add one more variant of the thing I'm removing, and keeping the library's helper means the code reads like standard ButterKnife output.

I'll still check whether the `viewbind.ButterKnifeUtils` helper did anything beyond the library version, such as logging or tolerating a missing view. If it did, callers may currently depend on that, and the wallet layout has to really contain all nine ids. In particular, `itv_back` must actually be an `IconTextView` and `ll_recharge_help` a `LinearLayout`. Otherwise the library helper will throw on the type check.

The same concern is sharper for the fragment that moves from a `findViewAsType` helper to the required variant. If that helper tolerated absent views, the screen would now fail fast, so it deserves a look as well.

Once no class references the old helper packages any more, they can probably be deleted. I'll confirm that by searching the project before removing anything. The `unbind` method of this class isn't affected by the lookup change.

For tests, I'd inflate the wallet layout, build the binding, and assert that each of the nine fields is non-null and of the declared type. A second case should bind against a view missing one id and check that the exception message contains the matching "field '…'" description. That pins down that required-view semantics and the error text survive the switch.